Batch task execution misbehaves in several ways. A null entry in the task condition list is never consumed, so the batch can stall on it. When a threshold cancel is triggered, the batch keeps waiting for futures that are still running instead of ending and stopping them. When one future forces the batch to end, the other futures in the same pass are not looked at. An interrupt during the wait between polls is swallowed, so the computation keeps going. The batch should finish quickly and predictably in all these cases.

In `DefaultTaskComputation`, the submit loop only acts when the head of `taskConditionList` is non-null. A null at the head is never removed and `usedSize` never moves, so every later slot sees the same null. The batch starts fewer tasks than it should, and the outer loop can probably spin without progress. I will drop a leading null, count it in `usedSize`, and move to the next slot, so it counts as a consumed slot. In the polling pass, the branch that forces `number = actualTaskSize` uses `break`. That leaves the other futures in `futureList` unexamined for this pass, so finished ones are not counted or processed before the merge. Using `continue` still ends the batch but lets the rest of the pass run.

For threshold cancel, the `isThresholdCancel()` check after `processThresholdCancel` has an empty body. Nothing ends the batch, so the loop keeps polling work that should stop. I will set `number = actualTaskSize` there. After `futureList.removeAll(tempList)`, I will also run `processThresholdCancel` on each future still in the list. I reuse that existing method rather than calling `cancel` directly, so remaining tasks go through the same runner and map handling; I should check that calling it on a future that is not done is harmless.

The sleep currently catches `InterruptedException`, logs it, and carries on. I will restore the interrupt flag and return `result` so callers can see the interruption.

Tests should cover a condition list with nulls at the head and in the middle, with all non-null tasks still run. A threshold cancel should end the batch and cancel the futures still running. An interrupted sleep should return early with the interrupt flag still set.